After an email sign-in that returns exactly one role, the app goes straight home but never stores that role, so the saved role stays empty or stale. It should remember the single role the server gives. A sign-in with several roles still opens role selection.

In the onResult of the select-role call, LoginNewActivity opens SelectRoleActivity when the list has more than one role. With zero or one role it finishes itself, calls finishActivity, and goes to ZEnglish. Nothing in that branch stores a role. So when there is exactly one role, SpSet's ROLE probably keeps whatever it held before, and code that reads the role later gets the wrong one. The fix is to store list[0] through SpSet.setROLE when the length is exactly one, just before going home. The comment is also wrong: it names ChangeRoleActivity, but the code opens SelectRoleActivity.

With zero roles I store nothing and the home path runs as it does now. I check for length equal to 1 rather than writing list[0] whenever the length is at most 1, because an empty list would fail on index 0. LoginMobileActivity has the same branch and needs the same line. A test should sign in by email with a single-role account and assert that getROLE returns "student". A second test should sign in with several roles, pick one on the role screen, and check that the matching home screen opens.